Saving the account edit screen wipes data the user never touched. The form has no county, phone or notification-preference fields, so every save sends county and phone empty and turns both email notifications and the newsletter on, whatever the stored profile held. The screen also crashes or fails silently when things go wrong. An empty server reply, a network error, or a missing cached country or currency list can crash it or leave the user with a form that will blank their profile if sent. Saving should keep those hidden details, and every failure should show a clear message.

When the update request is built, the county and phone are hard-coded to empty strings and both notification flags to true. None of these four values is on the form. The profile loaded earlier is kept in mProfileResponse after a successful load, but the request never reads it. So every save resets those values on the server. A user who turned off the newsletter gets it turned back on just by editing their city.

The fix is to keep the current values as defaults and then, when mProfileResponse exists, copy over each of county, phone, receive-email-notifications and receive-newsletter that is non-null. I check each field on its own because the notification getters are probably boxed Booleans and any single field may be missing. That way one null does not throw away the others. I could add these fields to the form instead, but that is a UI change nobody asked for. Carrying the values over is what the user expects: what they did not edit stays as it was.

Carrying values over only protects the user if the profile actually loaded. Today, when the load listener gets a null response, it calls getResponseDescription on null and then toString on null in the log line, so it crashes. When it gets a Volley error, the error listener only dismisses the progress dialog. The user then sees an empty form with a working submit button, and submitting it would blank the stored profile. So on both the unsuccessful-response path and the error path I disable mBtnSignUp. I show the server's description when there is one, R.string.generic_error when the reply is empty, and the VolleyErrorHelper message for network errors. The log line switches to String.valueOf so it cannot throw. The save listener has the same two null dereferences and the same silent error listener, so it gets the same treatment, minus the button disabling. A failed save leaves the loaded profile intact, so a retry is fine. In the error listeners I guard against getActivity() being null, because the fragment may be detached by the time the response arrives.

The country and currency pickers read JSON cached in shared preferences. If that cache is missing, Gson returns null. For countries, the code then calls getCountries on null and crashes. For currencies, it passes a null list to the adapter. Both should fall back to an empty ArrayList, and should also handle a parsed response whose list is null. An empty picker is better than a crash, and the adapters are probably not built to handle null.

One thing still needs a look: whether anything re-enables the submit button on a later successful load. As far as I can tell, the button stays disabled for the life of the fragment once a load fails, which is the intent. I should also confirm that generic_error exists as a string resource, since SelectPaymentModeFragment, which is changing alongside this one, uses it too.

Tests should check four things. First, a loaded profile with a county, a phone, and both flags false produces a request carrying exactly those values. Second, null fields in the profile fall back to empty strings and true. Third, a null load response or a Volley error shows a dialog and leaves the submit button disabled without crashing. Fourth, opening either picker with no cached JSON gives an empty list instead of an exception.